The code reaches Kotlin's Unit singleton through an unclear alias, `na4.a`, in many lambdas and composables, such as the update downloader. Readers cannot tell at a glance that this value is Unit. Every use should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `AppUpdateDownloader`, both `invoke` and the later variant switch store `na4.a` into a local typed `kotlin.Unit` named `unit`. The same alias appears across many other classes, as return values, as local `unit` holders, as effect keys passed to `vp1.m` and as an argument to `uv.A`. The typed locals show that `na4.a` is a Unit value. I expect it is simply `kotlin.Unit.INSTANCE` held under a second name, but I still need to check `na4`'s definition before replacing it everywhere.

I will swap each reference for `kotlin.Unit.INSTANCE` and leave the rest alone. Keeping `na4` and only renaming it would still leave a separate holder, and the standard singleton needs no holder. Identity matters wherever Unit is used as an effect key, so the two must be the same instance. After the swap I need to search the project for any remaining `na4.a` uses and decide whether `na4` can go. Tests should show that returned and keyed values are identical to `Unit.INSTANCE` and that behaviour does not change.